The icon button mode has fallen behind the rest of the diagram mode code. Other modes now use the current names for hit-testing, for the diagram view state, for shape intersection and for message-end positions. This mode still calls the old ones, so it no longer builds against the shared base class and helpers. I want it brought in line so that hover tracking, button picking, suggest-mode checks, the "can a hidden button be shown" guard and the sequence message-end de-duplication all behave exactly as before. Nothing user-visible should change.

The mode finds candidate items under the cursor with an instance call `collectTargets(event, 2048, false)` in two places. One is before choosing the nearest buttons, and the other is in hover handling, where a non-empty result means the cursor is over an icon button and hover tracking returns early. The other modes now do the same lookup through `findItemsAt(event, level, false)`. Meanwhile `collectTargets` survives only as a static on `DiagramClickHelper` that takes a list and keeps the `DiagramItem` entries. My old instance calls therefore point at something that no longer has that shape. I'll switch both sites to `findItemsAt`, keeping the level 2048, the `false` flag and the raw `(List)` cast, so the result feeds `findNearestButtons` and the emptiness check as it does now.

The suggest-mode and hidden-button checks read state from a `diagram` reference: `isSuggestMode()`, `getActiveMode()`, and `DiagramClickHelper.hasActiveModes(diagram)`. Sibling modes reach the view through `diagramView` (for example `diagramView.getDiagram()`), so the state now belongs on the view. I'll read all three from `diagramView`. The logic itself stays as it is. Shift-down with suggest mode on returns false, and shift-up with suggest mode off returns false. An active mode or active click modes still block showing hidden buttons. I still need to confirm that `hasActiveModes` takes the view type, and that `isSuggestMode` and `getActiveMode` on the view report the same thing the old reference did.

Two geometry calls also change. The topic hit-box test against the 4x4 square from `squareAround(dx, dy, 2)` moves from `overlaps` to `intersects`. The sequence message-end comparison moves from `getPosition()` to `getPositionY()`. I'm swapping names, not rewriting these checks. The risk is in the edges. I need to check whether `intersects` treats a rectangle that only touches the square's border the same way `overlaps` did. I also need to check that `getPositionY` returns the same quantity the old position did, so the `<=` comparison keeps the rule that the smallest position survives and a tie goes to the later entry in map order.

I could add a thin wrapper that keeps the old method names in the base class. That would keep this file untouched, but it would leave two spellings of the same lookup. It would also clash with the new static `collectTargets` on the helper, which means something different. Following the names the other modes already use is cleaner.

A test should pin down several things. Hovering over an icon button leaves the hovered element and overlay untouched. With several buttons, clicks pick the nearest one. All four shift/suggest-mode combinations give the expected availability. Hidden buttons are refused while another mode is active. Two message ends at equal positions keep the later map entry. The topic hit box still counts a point near its edge as a hit.